A user record currently stores only a single centre coordinate for the home and for the city, plus size arrays. It cannot hold the two corner points that bound each region. We want each user to carry both corners of the home and city regions, so other code can check boundaries against them.

Today User keeps homeCords and cityCords as BlockVector centres, along with size arrays such as homeMaxSize, and exposes setters like setHomeCords. Nothing on the user describes a region's extent as actual points. Any check for whether a block falls inside a home or city would probably have to rebuild corners from the centre and the size every time. Storing the corners directly is simpler and avoids repeating that arithmetic. So I'm adding max and min BlockVector fields for home and city, each with its own setter, following the existing setter style.

The new fields start null. The constructor comment says a new user has origin coordinates, so whatever creates or loads users probably needs a look to set these consistently. The code that sets or resizes a home or city also has to call the new setters. A test should confirm each setter stores the exact vector it was given. It should also confirm that setting the home corners leaves the city corners untouched, and the reverse.